ValidateCommentUtil throws an ArrayIndexOutOfBoundsException on input that has more comment-separated content segments than the contents buffer can hold. The crash surfaces in callers as an unexpected failure. The utility should process such input without crashing, so that validating heavily commented text behaves predictably.

Today, singleLine, multiLine and the final flush after the scanning loop each store the text between indexValue.last and indexValue.pos into contents[indexValue.cIndex] whenever that span is non-empty, then increment cIndex. None of them checks cIndex against contents.length. Once the input yields more segments than the array has slots, the write throws. I could grow contents dynamically or switch to a list, but getRetResult is later called with indexValue.cIndex and probably depends on the array's current shape. So I'll take the smallest fix: guard each of the three writes with cIndex < contents.length and still increment cIndex unconditionally. That keeps the count consistent with what the scanner saw, and segments past the capacity are simply not stored.

I still need to check how getRetResult uses cIndex. If it indexes contents up to cIndex, a count larger than contents.length could move the same exception there, and it may need clamping. Tests should feed input whose segment count equals the capacity and input that exceeds it by one. Both should finish without an exception, and the first contents.length segments should be kept intact.